In RequestSuccessFragment and ConfirmRequestFragment, the parsed request payload is held in a variable called `json1`, and the caught exceptions have names like `jsonobj` and `e1`. These names say nothing about their contents, so the two screens are harder to read and keep in step. Give them clear names and leave behaviour unchanged.

In RequestSuccessFragment.initViews the code starts with an empty JSONObject. It replaces it with the parsed "item" string from the arguments bundle when that key is present, and prints the stack trace when parsing fails. The result then goes to RequestSuccessPresenterImpl along with type and transId. ConfirmRequestFragment has the same shape: it parses "type" into `json1` and passes it to OtpPresenter. The generic `json1` hides that the object is the request payload. The exception names `jsonobj` and `e1` are inconsistent, and `jsonobj` misleadingly suggests a JSON object rather than an exception.

I am renaming the variable to `requestJson` in both fragments, so the object reads the same on both sides of the hand-off. I am also naming both catch parameters plain `e`. This is purely local renaming. The fallback to an empty object, the bundle keys, the null checks and the constructor arguments all stay exactly as they are, so no new test is needed. The existing behaviour for missing or malformed "item" and "type" values should still hold.